The reply box on the message comment reply screen misbehaves when input is rejected. If someone types or pastes past the 255-character limit with the cursor anywhere but the end, the wrong text is cut or the edit fails. After an emoji is rejected, the cursor jumps to the wrong place. Rejected input should be removed exactly where it was entered, with the cursor left there.

In the text-change handler, the emoji branch already deletes from tempEnd to selectionEnd, which is probably the inserted span. It then restores the cursor to selectionStart instead of to where the deletion began, so the caret can land off the edited spot. The length branch is worse. It always deletes from index 255 to selectionEnd. That is only right when the cursor sits at the end. When the 256th character is typed mid-text, selectionEnd is below 255, so the delete range is reversed or strips the wrong characters. The cursor is again set to selectionStart.

My fix for the cap is to compute the excess as s.length() minus 255. I remove that many characters immediately before selectionEnd, since those are the ones just entered. I put the cursor at the new start of that range. Typing at the end still gives delete(255, 256), as the comment says. For the emoji case I use tempEnd as both the delete start and the restored selection. A test should cover typing the 256th character mid-text, pasting a long string at the end and in the middle, and emoji rejection. In each case it should check the remaining text and the cursor position. I still need to confirm that selectionEnd is never smaller than the excess, for example after an unusual paste.